When a game calls pay while no user is logged in, for example right after the process starts, the SDK logs the player in, shows the real-name page once and then opens the pay screen. That pay screen's data does not reliably carry the token of the user who has just logged in, so the order can go out under the wrong session or with none. The pay screen should carry the new user's uid and matching token, and the game's pay listener should get no extra callbacks along the way.

The current test clears the user by calling DataManager.setCurrLoginedUser with all nulls. That empties the fields on a live singleton, which is not what a fresh process looks like, so it can hide the real fault. The base class already drops singletons by nulling their static instance field through reflection in setUpGame. I'll pull that loop out into a protected static reset(String...) helper so a test can drop just service.DataManager partway through, then pay for "gem60". The cause sits in SdkManager. The login-then-pay callbacks call PayPlugin.getInstance().pay without first saving the new user in DataManager, so whatever builds payData probably reads an empty or stale user. I'll set the user with setCurrLoginedUser(id, "3", name, "", accessToken) right before the pay call. I still need to check whether other routes into PayPlugin.pay after a login need the same line.

In the test, a substring check on "productID" can't reach the token, so I'll parse payData as a JSONObject. It should assert productID is gem60 and that token equals server.token() for the uid in the same payload. That ties the token to the user who actually logged in, not just any value that happens to be there. The events list must still read "[init ok, pay failed 1]" at the end, so the login and real-name steps add no pay callback. The test method now needs throws Exception, both for the JSON parsing and for reset.